TopSiteAdapter2, like several other adapters in the app, extends a project-specific RecyclerAdapter base and declares its create/bind overrides in terms of RecyclerHolder. The adapters should instead be built directly on the support library's RecyclerView adapter and view-holder types, so they follow the standard RecyclerView API rather than a custom base.

TopSiteAdapter2 currently extends RecyclerAdapter. Its onCreateViewHolder returns RecyclerHolder, and onBindViewHolder takes a RecyclerHolder, which it immediately casts to TopSiteViewHolder. The same pattern shows up in ShareTargetAdapter, CommentSelectAdapter, FeedAdapter3, VideoFeedAdapter and PagesAdapter, so this is one step of a wider move to RecyclerView.Adapter. I'm changing the superclass and both override signatures to RecyclerView.ViewHolder, and adding the android.support.v7.widget.RecyclerView import. The inflation, the cast and the binding logic all stay as they are.

To fit the new base, TopSiteViewHolder probably has to extend RecyclerView.ViewHolder, and that class still needs a look. Callers of getItem and setData, and anywhere TopSiteAdapter2 gets passed as a RecyclerAdapter, also need checking. The class uses the raw adapter type rather than a generic parameter, matching most of the sibling adapters. A test should confirm that binding still sets the title, that the item count still respects maxCount, and that clickListener is set before holders are created.